The location helper calls CellScanner.setMode with the bare numbers 16 and 0. A reader cannot tell what these mean. They should clearly state which telephony events are being listened for at startup and that listening stops at shutdown, with no change in behavior.

In LbsLocator, the initialization path creates the CellScanner and calls setMode(16). The shutdown path calls setMode(0) before cancelling the timer task. The values line up with Android's PhoneStateListener flags: 16 is LISTEN_CELL_LOCATION and 0 is LISTEN_NONE. So the scanner is probably passing the mode straight through as a listen mask. I'll still check inside CellScanner that it really treats the argument that way, because otherwise renaming these values would be misleading.

The fix is to import android.telephony.PhoneStateListener and use its named constants. Adding private constants to this class would duplicate what the platform already names, so I'll avoid that. The numeric values stay exactly the same, so the compiled behavior is unchanged and nothing else in the class has to change. A test only needs to pin down that startup registers for cell-location updates and that shutdown passes LISTEN_NONE, which means the scanner stops listening.